Right now the notification channel is only created when the service builds its foreground notification. That happens after the pre-Oreo early return and on every refresh. Any other path that posts a notification on this channel can run before the channel exists. The channel should exist once, as soon as the service is created, on Android O and later.

Today the method that builds the foreground notification creates the NotificationChannel for CHANNEL_ID on every call on O+, using IMPORTANCE_LOW and the app name. It does this after the check that stops foreground on pre-O devices when the "notifications" preference is off. So the channel is tied to that one method. Creating it repeatedly is harmless but wasteful. More importantly, anything that posts on CHANNEL_ID before this method runs has no channel to post to. Other code may post on CHANNEL_ID, and that still needs a look. I am moving the creation into onCreate, next to the AudioManager, SensorManager and ToneGenerator setup. The SDK_INT guard stays, since NotificationChannel requires O.

I considered adding a lazy "does the channel exist" check inside the notification method instead. But onCreate runs once per service instance and before any command, so it is the natural place, and it needs no extra state. The name, importance and ID stay the same, so the channel's user-visible behaviour does not change. A test should check that on O+ the channel exists right after service creation, before any notification update. It should also check that pre-O devices never touch NotificationChannel.